The add-bank-card fragment no longer builds against the current shared helpers. Its calls to the global user cache, the image-source picker dialog, the permission helper and the withdrawal-password verify dialog no longer match how those helpers are declared now. The fragment should compile again and behave exactly as before: it pre-fills the Alipay owner name, asks for camera permission before opening the camera, and runs the agent card binding after verification. This blocks the card-binding screens.

The fragment is still written against older forms of several helpers. It reads the owner name through `GlobalCache.getInstance().getUserInfo()`, builds the picker with `SelectImageTypeDialog.newInstance()`, and passes the camera permission to `PermissionXUtil.requestPermissions` with the spread operator. It also hooks the agent verify dialog through `setOnVerifiedListener`. Those helpers probably now expose `userInfo` as a property, a `create()` factory, a plain array parameter rather than a vararg, and `setOnConfirm`. Sibling classes such as VerificationGoogleDialogFragment and BankListViewModel need the same kind of call-site updates. I am adapting the callers rather than adding back old-named aliases on the helpers, because other screens are being moved to the new forms too, and aliases would leave two names for each thing.

Behaviour must not change. A missing cached user still makes `accountName` null, so the owner field is set to null as before. The camera branch still calls `openCamera2()` only when `allGranted` is true. I still need to check that `setOnConfirm` gives `smsCode: String` and `pwd: String?`, so the explicit lambda types still compile and `agentBindCard` gets the same values. I also need to check that the array overload of the permission helper asks for the same single camera permission. The main check is that the module compiles. After that, a manual pass should confirm the prefilled owner name, the camera and gallery choice, and the agent bind flow.